Tapping "send code" or submitting an SMS code on the account-close/withdrawal offer screen can sometimes fire the request twice, which means a duplicate SMS, or a second close-account or withdrawal call with the same code. It happens when the server answers quickly. Each action should hit the backend exactly once, with both the normal result and the special error outputs seeing that single response. The same should hold on the other SMS-confirmation screens.

In `sendSmsCode` and `checkSmsCode`, the request is wrapped in `replay(1).refCount()` and then split into two branches. One branch handles limit-exceeded or wrong-code errors, the other handles everything else. `refCount()` connects as soon as the first branch subscribes. If the response comes back before the second branch subscribes (a fast answer, or a use case that emits synchronously), the upstream terminates and the connection resets. The second branch then starts a fresh connection, so `sendSms`, `closeAccount` or `withDraw` runs again. The comment promises the SMS is not sent twice, but that only holds when the answer is slow.

I'll switch to `replay(1).autoConnect(2)`. The request then starts only once both branches have subscribed, and each branch sees the one replayed result. The catch is that connection now depends on exactly two subscribers. If a branch is ever removed, or doesn't subscribe, the request never goes out, so I'll update the comment to say the send waits for both. `autoConnect` also doesn't dispose upstream when the subscribers go away, which is acceptable for one-shot calls. The same pattern exists in `OrderingViewModel`, `DeleteBankAccountViewModel`, `PreorderCancelViewModel` and `ChangePhoneViewModel`, and those need the same fix. A test should stub each use case to complete immediately, then check that it is invoked once and that the right output receives the result or error.